The analytics start/stop checks in ModifyPassword compare Build.VERSION.SDK_INT against a bare 8, and the same magic number recurs across many activities. Readers have to know that 8 means Froyo. The version gate should say what it means by name, with no change in behaviour.

Right now onStart and onStop in ModifyPassword each check Build.VERSION.SDK_INT > 8 before calling into com.google.android.gms.analytics.l to report the activity starting or stopping. The literal 8 is the API level for Froyo, but nothing in the code says so, and the check is repeated in many activities. I want to use Build.VERSION_CODES.FROYO in its place. That is a compile-time constant equal to 8, so the gate still lets API 9 and above through and skips 8 and below. The unclear l.a(...).a/.c calls stay as they are, since this is only about readability.

I keep the > comparison rather than switching to >= GINGERBREAD. That way the condition reads the same as before, and onStart and onStop stay word-for-word paired, so starts and stops are always reported together. The same replacement is needed across the other activities and CoreApplication, which share this gate. There is no behaviour to test beyond confirming that it builds. At most, a check could confirm that tracking still fires on API 9 and above and does not fire on 8.